The platinum member-only shop list is out of step with its activity, which is being reworked alongside the plaza boutique screen. The list adapter's first-page requests and refreshes must deliver their responses to the activity's current response receiver. Otherwise results, shop counts and errors never reach the screen.

Right now PlatinumShopListAdapter builds its query in both loadPage and refresh3 through activity4.api.request_query, passing paging, location, the dialog filter held in activity4.pageIndex, the sort fields, promote-only, show-pic and no-position flags. It then hands activity4.apiCallback as the last argument. The activity is moving to a different response path: its hooks become showError and onQueryResultsResult, and handlesResponses loses its @Override. So the receiver the adapter should target is probably activity4.uiHandler, not apiCallback. PlazaBoutiqueListAdapter needs the same swap for activity5, and I keep the two consistent.

I only swap the receiver argument and leave every other query parameter alone. The comment about activity4.pageIndex being a filter, not the page number, still holds. While checking paging I add a temporary print of the requested page index in loadPage. A Robolectric test should open the screen, let the main looper settle, and check that the first page fills the list. It should also check that a refresh reaches the activity's result handler, and that a server error reaches showError.